In the personal centre, the shop cart, shop order and open-shop entries go to the separate shop cart list, shop order list and shop publish screens. These duplicate the product cart, product order list and product publish flows. The shop entries should open the same product screens, so that users see one cart, one order list and one publish form, and the shop copies can be dropped.

The click handler in MainPersonalCenterActivity sends R.id.shopCart to ShopCartListActivity, R.id.shopOrder to ShopOrderListActivity and R.id.openShop to PublishProductActivity. It already imports ProductCartListActivity and ProductOrderListActivity for the productCart entry and the product order entry. I want the shop buttons to reuse those two product screens, and I want openShop to start ProductPublishActivity. That means importing ProductPublishActivity and dropping the three shop imports. ShopMyProductListActivity is still used, so its import stays. Routing to the shared screens is better than keeping parallel shop classes in step with the product ones, because the two versions would drift apart.

The openShop entry still puts the "Title" extra from R.string.open_shop. Whether ProductPublishActivity reads "Title" the way PublishProductActivity did needs a check, or else the header text would be lost. I also need to check that the product cart and order screens need no extra that the shop screens did without, and whether the shop classes have any other callers before I delete them. A test should tap shopCart, shopOrder and openShop and assert the component of each started intent. For openShop it should also assert the "Title" extra.